The audio screen can leak its connection to the audio cache service, or bind to it twice. If the screen starts and then stops before the cache service has connected, it never unbinds. A quick second start in the same window binds again. The background task that reconciles playlist tracks with the cache also reads the activity's playlist over and over while it runs. If the playlist is replaced or cleared partway through, the task can crash or mix two lists. Binding and unbinding should stay balanced, and each reconcile pass should work on one consistent playlist.

Right now the start path binds to AudioCacheService whenever cacheServiceBound is false, and the stop path unbinds only when cacheServiceBound is true. That flag probably only becomes true once the cacheConnection callback fires. So there is a gap between calling bindService and being connected in which the activity has asked for a binding but tracks nothing. A stop in that gap skips unbindService and leaves the connection registered. A second start in that gap issues another bindService. The player service binding just above already avoids this by keeping a bindRequested flag next to serviceBound and clearing both on stop. The cache binding should work the same way.

I'll add a cacheBindRequested flag and set it right before the cache bindService call. Start will bind only when neither flag is set. Stop will unbind when either flag is set and then clear both. This is better than setting cacheServiceBound early, because that flag probably still means "connected" to other code in the activity, such as the connection callbacks and uses of cacheService, and I don't want to blur that meaning. I still need to check whether onServiceDisconnected or anything else should touch the new flag. My reading is that the connection stays registered after a disconnect until unbindService, so leaving the requested flag set there is correct.

The reconcile task in doInBackground reads activity.playlist many times: the null check, isSamePlaylist, size(), and getItem(i) in both the player and no-player branches. If the activity swaps or nulls that field while the task runs, a later read can return null after the check passed, or trackCount can come from one list while items come from another. I'll read it once into a local list at the top and use that local everywhere. That makes one pass judge one playlist, in the same way requireKeepCached is already read once per pass. activity.cacheService and activity.audioService are still read directly. That is beyond the scope of this fix, but it is worth a look later.

A test should cover several cases. Start followed by stop before the cache connection arrives should produce exactly one unbindService. Two starts before connection should produce a single bindService. A normal connect-then-stop should still unbind once and clear both flags. For the task, replacing or nulling the activity's playlist while reconciliation runs should not throw, and the reconciled states should all come from the list captured at the start.